Network requests across the app are sent and matched using bare integer command codes such as 21, 44, 7, 17, 18, 40, 48, 22 and 13. Nobody can tell which server action a number means, and the sending and receiving sides can drift apart unnoticed. Every call site should refer to the action by a readable name, and the codes sent to the server must stay the same.

In this tab listener, both tab branches clear the list and then call startWorkTLV(21, fragment.dataHandler). The comments describe 21 only as "request 21", which says nothing about what it queries. Handlers elsewhere also compare result ids against the same literals, for example RecommendMerchantListActivity's `resultID == 40` and the `case 13` in PotentialBusinessListActivity. Those checks only work because someone keeps the numbers in sync by hand. I'm replacing every literal with a named constant from one ActionType class in the netWork package. Here 21 becomes ActionType.queryDataBase, because the request loads the data-center list. This file only needs the import and the two call-site changes.

The constants must hold exactly the old integer values. Code elsewhere probably still compares against raw numbers or dispatches on them, and a changed value would silently break it. They also have to be compile-time constants, because switch cases like `case ActionType.queryPotentialMerchantList` need them. A test should check that each ActionType value equals its former literal, for example queryDataBase against 21.